The startup test that checks a wrong game id is refused by the server and logged sets up the bad id by re-running the whole app-level SDK init with a hand-written config string. That makes the test depend on how the config is parsed and on a second init. It should simply give the SDK a wrong id and check the refusal.

Today `wrongGameIdIsRefusedByTheServerAndLogged` clears the log and then calls `ArkSdk.getInstance().init` a second time, passing `appWithConfig` with a raw config string, before `initSdk`. It then waits until `lastGameId()` is "9999" and the log contains "ArkGameID 和 ArkSign 配置错误". The test only cares that `initSdk` sends a bad game id and the refusal is logged. Re-initialising the app with a crafted config also exercises config parsing and a second init of the SDK, which probably are not safe to repeat mid-test.

Instead I'll first call `idle()`, so pending startup work has finished and probably won't overwrite my value afterwards. Then I put "9999" under `ArkConfigKeys.gameIdKey` in `ArkSpStore.getInstance(ArkConfigKeys.configSpName)`, which is probably where `initSdk` reads the game id from. After that I clear the log and call `initSdk` as before. With no init call left, the method no longer needs `throws Exception`. The wait condition stays the same: the request carries "9999" and the error message is logged. I still need to check that `initSdk` reads the id from that store and not from a field cached at startup.